The banner carousel can crash or misbehave after the data is replaced. When setData gets a shorter list, the page-change handler indexes dot views with a stale currentIndex that may be out of range. Also, auto-scroll keeps running after the view leaves the window and does not resume when it returns. Dots should stay correct on data updates, and auto-scroll should follow the view's attachment.

Right now currentIndex carries across setData calls. The page-change callback clears the old dot with dotViews.get(currentIndex) before it computes the new index. So if the previous list had more entries than the new one, that get can go past the end of the rebuilt dotViews. The fix is to reset currentIndex to 0 in setData, next to where jumpEntities is swapped and the dots are rebuilt. The new dots are probably created with index 0 as the selected one, but I still need to check that. I also need to update the comment in the listener to match.

stopTimer only calls handler.removeMessages(0). A posted autoScrollTask survives it, so the carousel keeps ticking and holds the view after detach. I'll have it also call removeCallbacks(autoScrollTask). The AUTO_SCROLL_WHAT message is still not cleared, and the comment should say so plainly. Then I'll tie the timer to the lifecycle. onDetachedFromWindow calls stopTimer. onAttachedToWindow restarts the timer only when there is more than one entry. It calls stopTimer before startTimer so repeated attaches don't stack tasks. Tests should check two things: setData with a shorter list followed by a page change does not throw, and detaching leaves no pending autoScrollTask.